The debit card top-up screen has confusing variable names that make its success path hard to follow. The value read from the response's "credit Amount" field is stored in a local called `date`. The intent's "type" extra lives in a field called `type2`. The success dialog's parameters are named `availableCash2`, `token` and `type2`, and that last one has the same name as the field. I want these names to describe what the values actually are, so the next person can read the flow safely. Nothing the user sees or does should change.

Both card-payment response handlers pull `availableCash`, "credit Amount" and `token` out of the `data` object. Each stores the credit amount in a local named `date` and then calls `dialogSuccess(availableCash, date, "", "Debit")`. Nothing about that value is a date, so anyone reading the call assumes the second argument is a timestamp. The method's own signature names that slot `creditAmount`, so the caller and the callee disagree. I'll rename the local to `creditAmount` in both handlers. That lines it up with the parameter and with the JSON key it comes from.

The `dialogSuccess` signature is the messier part. Its first parameter is `availableCash2`, probably chosen only to avoid some clash, but nothing else of that name is in scope inside the method. I'll call it `availableCash` and update the one place it's used, the `Double.parseDouble` that builds the "Rs" string. The third parameter is called `token`, but both callers pass an empty string, and it isn't the auth token the handlers save under "atToken". Calling it `token` invites someone to pass the real token. I'll rename it `message` as a neutral name. Before settling on that, I still need to check whether the method body reads it anywhere. The fourth parameter, `type2`, receives "Debit", which is a card or payment kind. I'll rename it `cardType`.

That fourth parameter also shadowed the field `type2`. Inside `dialogSuccess`, an unqualified `type2` would have resolved to the parameter, not the field. The click handler that decides whether to go to `WalletDetailActivity` uses `DebitCard.this.type2`, which does reach the field. With that explicit qualifier, the rename can't flip which value is checked. I'll rename the field to `type`, matching the "type" intent extra it is loaded from in `onCreate`. I'll also update that airtime check to `DebitCard.this.type`. I want to scan the rest of `dialogSuccess` for any bare `type2`. If one exists, it was reading the parameter, and it should become `cardType`, not the field.

An alternative is to leave the field name and only rename the parameter to end the shadowing. But `type2` as a field name says nothing, and the intent key is already "type", so matching the key is clearer. One thing to check: `ParentClass` must not already declare a member called `type`. If it did, the new field would hide it and other code might quietly resolve differently. I also need to confirm the field isn't read by name from anywhere outside this class.

Any remaining `type2` or `availableCash2` reference in the file will fail to compile, so the compiler catches missed spots. The local renames are confined to their try blocks. I need to make sure no other `creditAmount` is already declared in those scopes, or the build will complain about a duplicate.

This is a rename only, with no change in behaviour, so any test should confirm that behaviour stays the same. After a successful card payment, the dialog should still show the formatted available cash from the response. When the activity is started with "type" set to "airtime", confirming the dialog should still finish the screen and open `WalletDetailActivity`. With any other type, the existing fallback path should still be taken. The "atToken" preference should still be updated from the response token in both handlers.